The class that binds the camera preview and frame analysis can't be read or maintained. It is built from unclear types and calls (O.e_2, z.s_2, V_2, n0_2, a numeric CallbackAdapter) instead of the CameraX API it wraps. It also builds the frame analyzer itself from a set of zoom states it only passes through.

I want this rewritten against the public CameraX API, with the analyzer supplied by the caller and typed state holders. Behaviour must stay the same:

- analysis targets 1920x1080
- back camera
- unbind before rebinding
- camera published only after a successful bind
- torch on/off mirrored into state
- failures swallowed

Today `run()` does the following:

- It blocks on the provider future and casts the result to `O.e_2`.
- It assembles a preview by hand through `z.s_2`, `o0_2`, `n0_2.g` and `Y_2.e`, then attaches the preview view's surface provider.
- It builds an analysis config by writing a resolution selector aimed at 1920x1080 under `Z_2.w` and a 0 under `V_2.b`.
- It constructs a `FrameAnalyzer` from `zoomCallback`, `zoomState`, `linearZoomState`, `cameraState` and `focusCallback`, and installs it inside a synchronized block that also pokes `imageAnalysis.m()` on first set.
- It unbinds inside a manual `Trace` section, then binds with `z.o_2.c` as the back camera and publishes the camera into `cameraState`.
- Finally it observes the torch through `camera.c.a0.b.k()` wrapped in `CallbackAdapter(8, torchState)`.

None of these names tell a reader what is being configured, so the code can't be checked or changed with any confidence.

The cause is simply that the class speaks to CameraX through its internals rather than its builders. Every one of those steps has a public counterpart:

- `Preview.Builder` with `setSurfaceProvider`
- `ImageAnalysis.Builder` with a `ResolutionSelector` and a backpressure strategy
- `setAnalyzer`
- `ProcessCameraProvider.unbindAll` and `bindToLifecycle` with `CameraSelector.DEFAULT_BACK_CAMERA`
- `cameraInfo.torchState`

The typed `ListenableFuture<ProcessCameraProvider>` removes the cast. `PreviewView` and `MutableState<Camera?>` replace the opaque parameter types. I set the analysis to keep only the latest frame, because the analyzer holds each frame until ML Kit finishes with it. For the resolution I use a `ResolutionStrategy` at 1920x1080 with the closest-higher-then-lower fallback. Whether that matches the old `M.a.a` setting is unclear, so it still needs a look on a device.

I'm choosing to inject a ready `FrameAnalyzer` rather than keep building it here. The analyzer now takes a zoom callback, a max zoom ratio and a barcode handler, none of which this class has any business knowing. Passing in `zoomState`, `linearZoomState` and `focusCallback` only to forward them was the main reason the constructor had eleven parameters. Dropping them leaves a bind task that binds.

The torch observer becomes a lambda that writes `it == TorchState.ON` into a `MutableState<Boolean>`. That is what the numeric adapter presumably did, but now it reads plainly. The hand-written synchronized block and the first-set `m()` call go away: `setAnalyzer` already handles replacing an earlier analyzer.

Some behaviour must survive, and I keep it:

- `runCatching` still swallows any failure, including a failed `get()`, so `cameraState` stays untouched on error.
- `unbindAll` still precedes the bind.
- The camera is assigned only after `bindToLifecycle` returns.

The scale-gesture and touch wiring below stays as it is in this class. However, the tap-to-focus listener now takes a `PreviewView` and a `Camera` instead of its old controller and holder types, so its construction here probably needs to match.

Callers have to change. Whoever creates `CameraBindTask` must build the `FrameAnalyzer`, supplying the zoom callback, the max zoom ratio and a barcode handler, and must pass typed states. Wherever the old zoom and linear-zoom states were consumed, the code needs a look, since they no longer flow through here.

A test should pin down the following:

- After `run()`, `cameraState` holds the bound camera.
- `unbindAll` happens before `bindToLifecycle`.
- Preview and analysis are bound together on the back camera.
- The supplied analyzer is the one set on the analysis use case.
- A torch state of ON flips the boolean true, and OFF flips it false.
- A provider future that fails leaves `cameraState` unchanged and throws nothing out of `run()`.